The private callback helpers in the ad network wrappers, AdmobAd and FacebookAd, have names like onAdShown1, onAdClosed1, onClickAd1, onAdFailedToLoad1 and onAdLoaded1. The trailing "1" says nothing about what they do. The names also sit right beside the SDK listener methods they are called from, so it is easy to mix up our handlers with the SDK's callbacks. I'd like these helpers to have clear, consistent names in every ad wrapper. Behaviour should stay exactly the same.

Each wrapper today builds an anonymous SDK listener, an AdListener for Admob and an InterstitialAdListener for Facebook. Its callbacks forward to private methods named after the SDK callbacks with a "1" tacked on. In Admob's listener, onAdClosed calls super.onAdClosed() and then onAdClosed1(), which sits right next to it and reads almost the same. The suffix is the only thing that stops them from clashing. I'll rename these helpers to a handle prefix: handleAdShown, handleAdClosed, handleAdClick, handleAdFailedToLoad and handleAdLoaded. A verb prefix sets them apart from the SDK's on-callbacks at a glance. Using the same names in both classes keeps the wrappers parallel. I won't push them up into the Ad base class, because each one logs its own network-specific message. That would also be more than a rename.

The bodies stay as they are. The flag handling on isLoading, isFailedToLoad and isAdShown does not change, and neither do the calls to adShown() and returnFromAd(). The catch blocks around setup must now call handleAdFailedToLoad, since that is what clears isLoading so the wait loop ends. onClickAd1 doesn't appear to be called from the parts I've looked at, but I'll rename it anyway to keep things consistent. The methods are private, so only these classes are affected. Other ad wrappers probably use the same pattern and still need a look. A test isn't really needed beyond a clean compile and a quick check that load, fail, show and close still move the flags the same way.